ScreenBootUi still calls LogUtils.INSTANCE.openLogManual() as a method, which does not match the updated LogUtils. The manual-logging switch is now read through a Kotlin property, not a method, so the Java calls fail. The boot screen's debug logging needs to keep working against the new LogUtils API.

ScreenBootUi calls LogUtils.INSTANCE.openLogManual() in three places. The first is getLogDebug, which caches the value into isLogWrite. The other two are the timer post Runnable and setTimerTextView, and both use it to gate debug messages. LogUtils is a Kotlin object, and openLogManual has become a property there instead of a function. From Java, a Kotlin property is reached through its generated getter, so each call site has to use getOpenLogManual(). The old method name no longer resolves.

I could put a compatibility function on the Kotlin side so the Java callers stay the same. I would rather match the standard Kotlin interop pattern and keep LogUtils simple, so I update the three call sites. The behaviour is unchanged: the same boolean gates the same logging. Other Java callers elsewhere in the project probably need the same rename, so I search for openLogManual( across the codebase. A build check is the main verification here.